The support chat test is unreliable. It finds the ticket row, the message box and the send button by searching the whole activity window. That search can hit views left over from an earlier screen, or a screen that is still on its way in. A tap on the ticket row can also land while the previous screen's push lock is still active, so the tap does nothing. The test should act only on the screen it means to act on and wait out that lock, so that it passes or fails for real reasons.

Right now SupportChatTest calls find(root(activity), …) for every lookup: the ticket row, the enabled EditText, the EditText it types into, and the view tagged "send". A search from the root covers every fragment still attached to the activity. After the push to SupportFragment and then to ChatFragment, an outgoing or stale view can match first. The tap on the ticket row can also come too soon, while the screen before still locks input, and then the chat never opens. I'll scope each search to the fragment that owns it. The row lookup uses support.getView(). The chat lookups use the view of the ChatFragment returned by AppRun.await. With that scoping the static root import is no longer used, so it goes.

For the lock I'll add a short idle wait, AppRun.runUntil(() -> false, 500), before the click. Another new test uses the same pattern, for the main screen's click lock in EditProfileFragmentTest. A fixed wait is crude. Polling a condition would be nicer, but the lock probably has no state I can observe, so I'll follow the existing convention. The runUntil checks on the row and on the enabled EditText stay, with their 10000 ms limits. The final assertions against the backend Store account don't change. The test still has to show that the typed message reaches the backend through the chat's own send view.